The shared base class for on-screen views carries the name GameSession, and the full-screen base is BaseScreen2. Neither name says what the class is. Screens, panels and tests all read layout metrics such as lineHeight, margin, padding, scale and fontHeight through these misleading names. The classes should be renamed to say what they are, with behaviour unchanged.

GameSession is really the base for views: RewardPanel extends it, and everything reads shared layout metrics from it. That includes scale, margin, padding, lineHeight and fontHeight. BaseScreen2 is the full-screen base that CityMapScreen extends, and BoardScreen calls its static drawBackground. The names suggest session state and an arbitrary "2", which misleads anyone laying out a screen. I am renaming the classes to View and FullScreen. I am not adding a new metrics holder, because the statics already live on the view base and moving them would scatter the change.

Every reference has to follow. That covers BoardScreen, PanelLayout, TradeAction, MessageDialog, StatsPanel, and in this test the tapCell top offset and the pick taps below centerY. The test arithmetic stays identical, only the owner of lineHeight and margin changes. The tests should still pass unchanged, which shows the layout is the same. I still need to look for any remaining GameSession or BaseScreen2 references, including in strings or reflection.